The hosting screen cannot forward back-key presses to the all-value and monitor pages, and cannot tell the all-value page it has become visible, because those entry points are not reachable from outside the fragment. The host should be able to call both directly, so back navigation and the reload-on-show behaviour work.

In ALlValueFragment, onKeyDown hands the key to super.onKeyDown only while isAdded && isVisible and returns false otherwise. onShow creates a "reload" JsonMessage with code "0". MonitorFragment's onKeyDown, when added, visible and given KEYCODE_BACK, calls webView.goBack() if webView.canGoBack() and otherwise closes the page. Both are plain overrides of BaseH5Fragment members, which are probably declared protected. Kotlin keeps an override at the inherited visibility unless it is widened, so the host can't call them. I'll mark these specific overrides public. Widening them in BaseH5Fragment would open the methods on every subclass. A separate forwarding method would just duplicate these.

The method bodies stay as they are, so a hidden fragment still returns false and never consumes back. The call sites in the host still need a look, to make sure they use these methods. I also need to check whether MonitorFragment's onShow, if it overrides one, needs the same widening. A test should call onKeyDown from outside on a hidden fragment and expect false. On a visible MonitorFragment with web history, back should navigate and not close. Calling onShow should post the reload message with code "0".